The random-code helpers used for the first-run codes and for the "get code now" button produce a value that every caller has to convert to text. The helpers should hand back ready-to-use strings so callers assign them directly without the extra conversion step.

Right now the first-run branch sets ALPHA_CONSTANT and NUMERIC_CONSTANT from getRandomAPLHA() and getRandomNUMERIC_CONS() with a trailing toString(). The tb_GetCodeNow click handler does the same with getRandomNUMERIC_RANDOM() before calling SetRequestNow(). That suggests the helpers probably build their result in a mutable builder and return it as is. Every caller then repeats the conversion, and it is easy to forget one. I am changing the helpers to return String, which I still need to do where they are defined, and dropping the toString() calls here. The other option is a shared wrapper that converts, but that leaves the awkward return type in place.

The values that reach the fields should stay the same text, so the stored "2ndCode" preference and the requests built later are unaffected. Any other caller of these helpers needs a look so it still compiles. A test should check that each helper returns a non-null String of the expected length and character set, and that the first-run values saved to preferences match the fields.